The media control gesture handler sends volume key presses to the remote device as bare integers (24 and 25). It also spells out the fully qualified RemoteControl class name at every call, split across two lines. Anyone reading it has to know Android key codes by heart to tell which call is volume up and which is volume down, and the call sites are noisy. The same pattern shows up in other panels and activities. I want these calls to read clearly and name the key being sent, with no change in what is sent to the device.

In the media control gesture handler, a rotation gesture maps to remote key events. When angleCurrent minus anglePrevious drops below -10, it logs VOLUME_UP and calls sendStreamConfig(24, false, false). When the difference goes above 10, it sends 25 for VOLUME_DOWN. A second rotation mode calls sendStreamConfigLevel with panel.keyFastForward or panel.keyRewind, passing panel.seekStep or its negation. Every call is written as com.dortenia.remotecontrol.util.RemoteControl followed by the method on the next line. The magic numbers are the real readability problem: the log tag says what happens, but the argument does not.

Android already names these codes. KEYCODE_VOLUME_UP is 24 and KEYCODE_VOLUME_DOWN is 25, so I'll use KeyEvent's constants rather than introduce private constants of my own. That keeps the values identical by definition and matches what the receiving side probably interprets as Android key codes. I'll import RemoteControl and drop the qualified names. The fast-forward and rewind calls already use panel fields, so they only get the shorter call form. The thresholds, the showMessage fallback on a false return, and the sign on seekStep stay as they are.

The same cleanup belongs elsewhere. In CommonPanelGestureHandler, 24 and 25 become KeyEvent constants, and the zoom codes 168 and 169 become panel.keyZoomIn and panel.keyZoomOut, which I still need to confirm hold those values. In InputTextActivity, 66 becomes KEYCODE_ENTER. In TouchpadActivity, 82, 4, 3 and 26 become MENU, BACK, HOME and POWER. A test should check that each gesture direction still passes the same integer code to sendStreamConfig, and that a false return still shows the choose-device message.